The store detail screen no longer builds against the current shared fragment and repository APIs. It still overrides the screen properties the old way, reads settings through accessors and the locator entry point that no longer match, and uses unclear single-letter action bar calls and an in-house drawable helper. It also inflates layouts under old names and tracks with the wrong brand field. I want it aligned with how the other toolbar fragments now work, with the same behaviour: same screen id, name and page type, same action bar setup, and the same opening-hours display and analytics.

Right now StoreDetailFragment overrides screenModel, screenName and screenId as Kotlin properties with getters. The base class, judging by how HomeFragment and AddressFragment are being moved, now declares these as functions, getScreenModel, getScreenName and getScreenId. So the property overrides no longer line up, and I need to turn them into function overrides that return the same values: PageType.STORE_LOCATOR, "/<country>/storedetail", and "storedetail". The screen name is built from the settings country code, lowercased with Locale.ROOT so that a device locale can't change the result. That comment and that behaviour stay.

The repository access is the other part that breaks. The fragment calls RepositoryLocator.getInstance() and reads countryCode and locale as properties. I'll switch to RepositoryLocator.instance. The country code comes from getCountryCode(), and the opening-hours DateFormatSymbols get their locale from getMandator().locale. getCountryCode() probably returns a nullable String, so I'll add orEmpty() before lowercasing rather than force-unwrapping. The cost is that a missing code gives "//storedetail" instead of a crash. I think that's better than taking the screen down over a tracking string, but it's worth knowing. I should also check whether the mandator's locale matches what settingsRepository.locale used to return. If the two differ, weekday names in the opening hours could come out in another language.

In onCreate the action bar is set up through calls named w, z, x and y, and it's unclear what each one does. I'll use the named ActionBar methods: setDisplayShowCustomEnabled(false), and true for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The burger icon drawable comes from ContextColors.getDrawable. ContextCompat.getDrawable from androidx does the same job, so I'll use it and drop the helper import. ContextCompat can return null, so I need to confirm that setIcon accepts a nullable drawable.

The view model is taken from ViewModelProvider(baseActivity). AddressFragment is moving to requireActivity(), and I'll do the same. It keeps the activity scope that the store id comment depends on, since sitePrefsKey is set on a view model shared with the activity. In onCreate the fragment is attached, so requireActivity() won't throw there.

The layout references change too. The main view inflates R.layout.details2 and each special-hours row inflates R.layout.order_summary_2. I'll point these at fragment_store_detail and view_store_detail_opening_hours_entry, matching the renames happening to other screens. I need to make sure those layouts still generate DetailsBindingBase and OrderSummaryBinding2, because the casts and binding.specialHoursContainer depend on that. The screen-view call passes Brand.ALL_BRANDS.code. AddressFragment now uses trackingId, so I'll use trackingId here too, so that every screen reports the same kind of value.

For tests, I'd check that getScreenId() returns "storedetail" and getScreenModel() returns STORE_LOCATOR. With a country code of "DE", getScreenName() should return "/de/storedetail", and that should not change under a Turkish default locale. A null code should give "//storedetail" without throwing. A fragment test with a store id argument should confirm that the action bar flags end up as described, that the view inflates into the expected binding, and that trackScreenView is called with the trackingId of ALL_BRANDS.